On the consult-comments house list screen, pull-to-refresh and load-more break when the network is down or the request fails. The spinners never stop, and the page counter stays advanced, so the next load-more skips a page. After a successful refresh, load-more can also stay disabled. The list should recover cleanly from failures, and load-more should work again after a full refresh.

When the connectivity check fails, the load method shows the empty-data view with the net_failure text and returns early. It never tells lv_consultscomments that refresh or load-more is finished, so the list's indicators keep spinning. PG has probably already been bumped by the load-more caller before this method runs, and nothing rolls it back, in either the offline return or onFailure, where only hideLoadingView runs. The next attempt then asks for the page after the one that never loaded. So in the offline branch I call onRefreshComplete and onLoadMoreComplete, and in both that branch and onFailure I step PG back by one. I guard the decrement with PG > 1 so the first page never drops below one. I should check that onFailure or the code around it also completes the list's refresh and load-more states.

In the success path for a fresh load, the list is cleared and repopulated. Load-more is only ever switched off there, when the count is below 20, and never switched back on. A short result set therefore disables paging for good, even after a later refresh returns more data. I set setCanLoadMore(true) before the count check so each full reload starts from a clean state. A test should pin down four things: offline load-more leaves PG unchanged and completes both indicators, a failed request rolls PG back, a failure on the first page does not push PG below one, and load-more comes back after a refresh that returns 20 or more items.